The ID card screen does not compile. The code that turns card info and card images into the front and back card entries uses argument names that no longer match the card model constructors. It also treats the image emptiness check as a property rather than a call. The screen's activity has the same problem: its calls to toolbar, back-navigation and RecyclerView APIs use names that are not real. The goal is a clean build with the same card content shown.

When there is card info or an empty image result, the view model builds two entries per coverage type: an IdCardFront and an IdCardBack that share the same front and back image values. The named arguments it passes (coverageTypeStringId, frontUrl, backUrl, idNumber, planType, contactInfo) probably no longer exist on those classes. I need to confirm against the IdCardFront and IdCardBack constructors, but the current names there look like planTypeStringId, frontImage, backImage, identificationNumber, productType and contacts. The mapping stays one to one: the resource id from getCoverageTypeResId, image front and back, name, identificationNumber, productType, group number, the Rx fields, buildCostShares output and the contacts list. The condition reads isEmpty as a property, but on the image type it is probably a function, so it should become isEmpty() with the null-safe comparison to true kept exactly as it is.

I am renaming at the call sites instead of adding aliases to the models, because the models are the source of truth. In the activity, the unclear calls become supportActionBar title, onBackPressed, setDisplayHomeAsUpEnabled, addItemDecoration and addOnScrollListener. The menu tint helper also has a new name, tintMenuIcon. A test should check that each coverage type yields a front then a back entry, both carrying the same image values and the right field mapping.